SketchAdapter no longer compiles against the rest of the app. The analytics logger has moved out of the old logging package, and the generated item binding now names its dirty-flag field differently. The adapter needs to follow both so the sketch grid builds and binds again.

When binding a row, SketchAdapter sets the listener, ORs bit 2 into the binding's dirty flags inside a synchronized block, and calls d() and l(). It then does the same for the image position with bit 1. It reaches the flags through a field called dirtyFlags and imports AnalyticsLogger from logging. The project is consolidating names. AnalyticsLogger now lives in analytics, and the binding classes expose mDirtyFlags, the same rename CategoryAdapter and LanguageAdapter are making. The old names probably no longer resolve, so the fix is to follow the new names rather than keep an alias or a shim.

The bit values, the locking on bindingImpl, and the d()/l() order all stay as they are, so binding behaviour should not change. ItemBindingImpl's other fields, listener and position, keep their names here, but I still need to confirm they do the same in the binding class. A test should build the adapter and check that binding a row marks bits 2 and then 1 and rebinds with the expected image and listener.